The binding classes import ViewIds from a package that no longer matches where the generated ids live. Several public field names also do not match the view ids that callers use. Binding fields should be named after the layout ids so call sites read consistently, and the import should point at the current resources package.

ProfileItemBinding currently imports ViewIds from res and exposes fields named nameText and addressText. Elsewhere the same layouts are referred to by their id names, avatarText and relation. Other bindings already use or are moving to app.resources.ViewIds, so this class should follow. I am changing the import and renaming the two public fields. The constructor keeps its parameter names and order, so anything that builds the binding through the constructor or bind keeps working. Only field access changes. I am not renaming the constructor parameters because that would widen the edit without any effect on callers.

Renaming public fields breaks every reader of nameText and addressText. Those call sites need a look and an update, probably in the adapters and fragments that use this item. The same kind of sweep applies to the sibling bindings being renamed alongside. A test should check that bind maps avatarText and relation to the views that nameText and addressText held before. It should also check that the project compiles against app.resources.ViewIds.